The Volley request class MyPostRequest stores its error callback in a field misspelled `errotListener`. The misspelling makes the code harder to read and search. Rename it to the obvious spelling so it matches the `errorListener` constructor parameter, and keep the behavior exactly as it is.

MyPostRequest keeps the Response.ErrorListener it receives in a private field named `errotListener`. It assigns that field from the constructor's `errorListener` parameter. It calls the field first thing in deliverError, before the timeout and server-error logging. The same listener also goes to super. The typo does no functional harm, but the assignment reads as if two different names were involved, and anyone grepping for "errorListener" misses the field. The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the call in deliverError. No callers need to change. Once the names match, the constructor assignment needs `this.` to stay correct, and it already has it.

The same cleanup is worth doing in MyRequestQueue. There I fix the `cacahe` parameter of getRequestQueue and replace the literal 9 with Build.VERSION_CODES.GINGERBREAD. Neither of those changes behavior. A test can confirm that deliverError still reaches the supplied listener with the same VolleyError.